StatusFlagResult does not compile against the real Play services and AndroidX libraries. Its imports and annotations point at short package names like annotation.Nullable and sdk.KeepForSdk, and at an unclear com.google.android.gms.common.internal.f0_2. They should resolve to the proper library types so the class builds alongside the rest of the batch package.

Right now StatusFlagResult imports Nullable and NonNull from a bare annotation package. Its constructor carries sdk.KeepForSdk and an annotation with the unclear name com.google.android.gms.common.internal.f0_2. It implements Result without importing it, so Result probably only resolved somewhere else before. None of these names exist in AndroidX or Play services. I'll point the imports at androidx.annotation, import KeepForSdk from com.google.android.gms.common.annotation, and import Result from com.google.android.gms.common.api. I'll replace the f0_2 annotation with com.google.android.gms.common.internal.ShowFirstParty, which is probably the constructor-level marker it was meant to be. I'll keep that one fully qualified, as it is used once.

This is a naming fix only. The constructor signature, its null rejection of status, and the behaviour of equals and hashCode do not change. Sibling classes such as WrappedDataBuffer already have the same import fixes, and other files in the package still need a look for leftover short names. Compiling the module is the main check. A small test could confirm that a null status is still rejected and that the flag round-trips.